In NativeUtil, several methods store the result of getUnityCurrentActivity() in a local variable named "java". The name says nothing about what the variable holds, and it reads like a reference to the language or a package. This happens in the version-name lookup, the version-code lookup, the APK/classes.dex lookup and the installed-package check. The name should say that the variable is the current Activity. Nothing these methods do or return should change.

Four methods call getUnityCurrentActivity() and keep the result in a local called "java". They then use that local to reach the PackageManager and the package name. The version-name and version-code methods call getPackageInfo(java.getPackageName(), 0). The APK method calls getApplicationInfo for its own package and opens appInfo.sourceDir as a ZipFile. The install check calls getApplicationInfo(packageName, 0) and sets ret to true if that call does not throw. The variable is declared as an Activity, but its name doesn't say so. "java" also looks like the java.* namespace, which makes the method bodies harder to read than they need to be.

I'm renaming the local to "activity" in all four places. A shared field or helper for the PackageManager would also remove the repetition, but it would move the lookup out of each method's try block and change when getUnityCurrentActivity() is called. That is more than a naming fix, so I'm leaving the structure alone. The same kind of cleanup is happening in the purchase code, where casts now go into locals named "response" and JSON locals are named after what they hold.

The rename is local to each method, so nothing outside them has to change. I still need to check that no other local or field in these methods is already called "activity", because a clash there would shadow a name or fail to compile. Behaviour stays the same, including the exception paths and the values in ret. A test only needs to confirm that the version name, version code and installed-package result are the same as before for a known package.